When the hand is initialized through the recognition-debug path (the overlay's hand-init button with recognition debug on), the session is exported and the hand counts are applied, but the round orchestrator never learns a round has begun. It stays out of tracking, unlike the automatic hand init. The manual debug init should start the round just as the automatic one does, and the debug exporter test should confirm it.

Today the debug flow in FramePipelineDebugFlowKt marks the hand as initialized and calls applyHandCounts. It then stores the hand anchor and refreshes the overlay, but it does not tell the orchestrator anything. The automatic path reports the round state when it reads a hand, so after a manual init the orchestrator is probably left in its waiting state. The auto pipeline now also treats a WAITING_ROUND state plus different hand counts as a new deal. That makes a stale orchestrator state more harmful: a later frame could re-initialize the hand that was just set by hand. So I will call observeHand(counts, "manual_hand_init") on the controller's round orchestrator. I will pass the result through logRoundState with the same timestamp, so the transition is logged the same way the automatic init logs its own.

In RecognitionDebugExporterTest I will keep the existing checks on exported ranks and counts. After the hand frame is processed I will add an assertion that getRoundOrchestrator().getRoundState() is TRACKING. That pins down that a manual init moves the orchestrator into tracking. I will also update the class doc to say the round starts.